The shared-preferences helper in com.huawei.hms.adapter is named a_2, and its methods are single letters: i, p, a, q, e. Anyone reading code that stores or loads settings, such as the speech provider config, uid or remind flags, cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names, and the behaviour should stay exactly the same.

Today, loadSpeechProviderConfig reads "speechRecognitionProviderConfig" from the "CylaZo" store with a_2.i and falls back to "". The saver writes it back with a_2.p. Other call sites use a_2.a for ints, a_2.q for booleans and a_2.e to get a SharedPreferences.Editor. The meaning comes only from the argument shapes, which is the whole problem. I am renaming the class to PrefsHelper and the methods to getString, putString, getInt, putBoolean and getEditor. I prefer this to wrapping the old names behind new ones, because that would leave two APIs to keep in sync.

The parameter order stays as it is, including the odd leading 0 and getInt taking the default before the store name. This is a rename only, and reordering arguments could silently swap two strings. Every caller has to move together, including the imports here, in AppDataHttpCallBack and in AppSettings, plus the fully qualified calls elsewhere. A build should catch any call I miss. A quick test should round-trip the speech provider value, including "follow_server", through putString and getString.